The dashboard absences use case reads the cached absences back before the freshly fetched list is saved. The result can be stale or empty right after a successful fetch. The screen should be cleared, then filled with the new list, and only then read back from the cache.

Right now the chain on getAbsencesOnDate runs ClearDashboardObserver in doOnSuccess and SaveDashboardAbsencesConsumer in doAfterSuccess, then flatMaps through CachedAbsencesMapper. doAfterSuccess only fires after the downstream onSuccess returns, and the flatMap mapper runs inside that downstream onSuccess. So CachedAbsencesMapper reads the cache before the save happens. If the inner source it returns is synchronous, the read completes against a just-cleared screen, probably giving an empty or stale list. The inline comment's claim of "emit, save after success, then read back" does not match what actually runs.

The smallest fix is to make the save a second doOnSuccess. That gives a strict order: clear, save, then the mapper reads. I could fold the save into the mapper instead, but keeping separate consumers preserves the existing structure. The comments on ClearDashboardObserver and SaveDashboardAbsencesConsumer still describe doAfterSuccess and need updating. A test should check the call order clear → save → read, and that the emitted list equals the fetched one.